The purchase-result handler checks whether the returned intent is null in four separate places, which makes the flow hard to follow and easy to break. A missing intent should be handled once, up front, while still reporting the same failure to the listener.

Right now, when `data` is null, the handler still computes `response`, `json` and `sig` through ternaries that fall back to 0 and null. The first branch of the if-chain then builds the -1002 "Null data in purchase result." result, and `purchase` stays null. Every later reader has to follow these guarded values to see they are never really used. I want to handle the null intent right after the listener is taken and cleared. I'll call `onIabPurchaseFinished` with that same -1002 result and a null purchase, then return true. After that, the remaining code can read extras from `data` directly.

Before I commit to the early return, I need to confirm what the code after the if-chain does. If it only notifies the listener with `result` and `purchase` and returns true, the early exit matches it. If it also logs or cleans up, that step would be skipped for null data, and I would have to repeat it. `mPurchaseListener` is already cleared before the check, so the reset still happens. A test should pin that a null intent gives exactly that result code and message, a null purchase, a return of true and a cleared listener. It should also show that a non-null intent with RESULT_OK behaves as before.